The shared holder for cross-screen state (the current group id, the selected and indexed images) goes by a name that says nothing about what it holds. It sits next to an older holder, so readers have to guess which one to use. The holder should get a clear name that says it holds state shared across screens, and every use of it should follow. Behaviour must stay exactly the same.

At present the group detail fragments read AppState2.currentGroupId and pass it through Integer.parseInt into HttpRequestFactory calls for latest, hot and stick threads. GroupBarDetailActivity writes that field from the "id" intent extra, and PreviewActivity reads AppState2.selectedImages and indexedImages. The "2" suffix suggests a successor to AppState, which is still imported alongside it, but it is really a static store for state shared between screens. I'm renaming the class to SharedState rather than merging its fields into AppState. A merge would mix two kinds of state and need more care, while a plain rename keeps every field and its semantics untouched.

The class itself gets renamed, and every import and qualified reference switches over. That covers this fragment, its scroll and refresh listeners, the hot-thread fragment and its listeners, the bar activity and the preview activity. It also covers any comments that name the old class. The parseInt contract and the synchronized guard on the stick request stay as they are. I still need a project-wide search so no reference to AppState2 is left behind. A build that compiles is the main check. A test could pin down that a group id set on SharedState in the activity reaches the requests in the fragment.